The view binding classes for the main-page fragments look up their child views through `R.IdResources.*`. In one file they go through a separate `IdResources` import. That is not how the module's generated R class exposes view ids, which normally live under `R.id`. The bindings should resolve every view id the standard way, so that they compile against the real R class and find the right views at runtime.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, which is then reported. Today every one of those ids is taken from `R.IdResources`. In the Huizhou binding the ids come from a bare `IdResources` reached through an import of `com.dravator.basic.main.R.IdResources`. Android's resource class puts view ids in the nested `id` class. The `IdResources` name is unclear, and I don't want the bindings to depend on it. The fix is to point each lookup at `R.id.<name>`, keeping the same resource names and the same order. In the Huizhou file I also replace the `IdResources` import with `com.dravator.basic.main.R`. That file already imports R, so the import is now duplicated, and I need to check the compiler accepts it or just drop the line.

The lookup order, the null checks, and the root casts stay untouched. These are the Huizhou `FrameLayout` cast and the Bsgc `RelativeLayout` cast. Only the source of each int changes, so the first-missing-view reporting keeps working as before. Other binding classes in the module probably use the same pattern, and I should search for any remaining `IdResources` references. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that leaving one view out still throws, with that view's resource name in the message.